The video lifecycle callbacks in HorizontalScrollerController have meaningless parameter names such as o, i, i1 and i2. That makes it hard to tell which argument is the player, the what/extra codes, the current position, the buffer percentage or the duration. The parameters need descriptive names that match the rest of the codebase.

In HorizontalScrollerController, the anonymous IDWVideoLifecycleListener overrides onVideoError, onVideoInfo and onVideoProgressChanged with parameters named o, i, i1 and i2. The bodies are empty, so nothing depends on the names, but anyone filling these in later has to guess what each int means. Other implementers are getting the same cleanup. AlbumController, VideoManager, FloatingVideoManager and IctImmersiveVideoWXComponent are moving to player/what/extra for error and info, and to currentPosition/bufferPercentage/duration for progress. I'll use exactly those names here so every listener reads the same way.

This is purely a rename inside method signatures. Java overrides match on types, not names, so the @Override contracts hold and behaviour does not change. onVideoSeekTo and onVideoPrepared in this file still need a look to decide whether they are worth renaming too. A compile check is enough here, since empty bodies leave no behaviour for a test to pin down.